When the system re-creates the image collection screen or an image-text detail page (after a rotation or other configuration change, or after the process is restored), the pages in the view pager should show their pictures again, just as they did before. Nothing in the test suite currently checks this, so a regression where re-created pages come back blank, or never reload their images, would slip through unnoticed. Add coverage that opens both screens, lets them show their pictures, re-creates each one, and confirms that the same pictures appear again afterwards.

The existing tests in this class open modules through helpers such as `openModule` and `next`, and then inspect views, listeners and context menus. None of them goes through an activity re-creation. The view pager pages are fragments, and after a re-create the fragment manager restores them on its own, so whether they reload their images then depends on how each page fragment gets its data back. That is exactly the part that can quietly fail. To exercise it I need a real `ActivityController`, because `recreate()` is called on the controller. So I build `HomeIntentActivity` myself, with the "className" extra set to `ImageCollectionFragment`, instead of using `openModule`. For the detail page I build `ImgTextViewPagerActivity` from the intent that `next(texts)` returns, after clicking the second list item.

To compare what gets displayed I need a small way to read which picture each image view shows. Walking the view tree under `R.id.viewpager` and joining each `ImageView`'s tag with a "|" separator gives me a single string. This probably depends on the image loader storing the address as the view's tag, and I should check that. The separator matters: without it, a check for "1.jpg" could also match an address like "1.jpg2".

Loading is asynchronous, so I wait with `waitFor` both before and after the re-create, rather than asserting straight away. The check before the re-create proves the setup worked in the first place. The check after it is the real point of the test. For the text collection, I first wait until the list adapter holds 2 items, and only then click position 1. The expected addresses, "upload/atlas/1.jpg" and "upload/atlastext/2.jpg", come from the test fixtures. No production code changes here. The test only pins down the behaviour.